The request/response object that the loan screens pass to the loan service is called ServiceMessage2. The name tells a reader nothing about what the object carries, and the "2" suggests an unfinished split from something older. Every loan form and list activity should use a name that says the object is a loan request. Behaviour, request types and result handling must stay exactly as they are.

In this activity, the service-connection callback builds a ServiceMessage2. It puts the loan number under "loan-num" in its params, sets its requestType to LOAN_INFORMATION, and sends it with a Messenger wrapping LoanInfoHandler as replyTo. The handler casts msg.obj back to ServiceMessage2. Only when status equals ResultStatus.SUCCEEDED does it launch the LoanInfoButton.CONFIRM action with CLEAR_TOP. The type works, but its name hides its purpose. It is the same object in the instalment, payment, status, send-report and setting-list activities, so the rename only makes sense if it is done everywhere at once. I am renaming it to LoanRequest rather than introducing a wrapper or subclass, because a wrapper would leave two names for one thing.

Here I swap the import, keeping alphabetical order among the o.* imports, and update the construction, the enum references and the cast. Field names stay the same: requestType, params and status. The nested RequestType and ResultStatus enums keep their constants. The other activities, including the @see tags and the "msg.obj must be a …" comments, get the same treatment. The service side that creates and fills these objects probably needs the rename too, and that still needs checking. There is no behaviour to test beyond a build.